In FullScreenVideoHelper, the private helper that sets the activity's screen orientation is named as if it only restores a saved orientation. It is also used to force landscape when entering full screen, so readers misread what it does. It should be renamed to say what it actually does.

The private method restoreOrientation(host, orientation) is called in two places. One call forces ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after the custom view is added to the decor view. The other applies recoveredOrientation when leaving full screen, and only when isActivityAlive(host) holds. Only the second call is really a restore, so the name misleads whoever reads the entry path. I'm renaming it applyOrientation because that name fits both calls and says nothing about where the value comes from. Splitting it into separate "enter" and "restore" helpers would only duplicate the same body.

The method is private, so both call sites are in this class and nothing outside needs to change. The signature and body stay as they are, so behaviour is unchanged. The same cleanup goes on elsewhere: clearer local names in WebViewHelper.destroyWebView and OfflineWebPreloader. A test would only confirm that entering full screen still requests landscape and that exiting still applies the recovered orientation.